During an answered video call on the NERTC call screen, two buttons can't be relied on: the guard button and 充值, the buy-coin button. When nobody guards the other person yet, tapping the guard button should show the server's guard-condition message. Tapping 充值 should open the coin shop on top of the call. If the other side hangs up while the shop is open, the call screen should show its ending inside itself rather than being lost behind the shop. Users need both buttons to work mid-call, and the behaviour needs a test.

InCallTest has one in-call scenario. It calls Bobo from his page, gets the call screen, and waits for his "invite" event as a JsonObject. It has him answer, then idles until the screen's flContent holds a NertcVideoView. At the end it hangs up with the channelId read from that invite object. A second test needs the same steps up to an answered call. So I will move "call from the page, answer, wait for the video view" into a private answeredCall(main, bobo) that returns the NertcCallActivity. The only later use of the invite was its channelId, and screen.getCallConfig().channelId gives the same thing from the screen. With that, the helper can stay small, and the Gson import goes away from this test.

The behaviour behind the new test lives in other files. The guard bar's click logic should live in one place, shared with the friend page, through something like GuardUtils.openGuard. The older branching was: a non-empty guardian url, then an angel's detail page, otherwise the guard-condition request. For a peer nobody guards, I expect that last case: a dialog whose message is the guard-condition tip. For 充值, NertcVideoView will catch iv_buy_coin in onClick and open the charge-coin screen through IntentNavigator, but only when controlCallback is set. Any other click goes to super. I prefer that small override over changing the shared VideoCallControlView. The avchat edition probably handles that button its own way, and I don't want to touch it.

The new test, theGuardAndTheCoinShopOpenFromTheCall, uses a fresh phone pair so it doesn't collide with the existing users. I call ShadowDialog.reset() before tapping llGuard. Without it, a dialog left by an earlier step could satisfy the wait. Then I idle until a dialog exists, find android.R.id.message in it, and compare the text with R.string.guard_condition_tip from the screen's resources. Using the resource instead of a literal keeps the test valid if the wording changes. The reply comes from the server, which is why the test waits with idleUntil instead of asserting right away.

For the coin shop, I tap ivBuyCoin and expect next(ChargeCoinActivity.class). That proves the shop opened, as its own activity, over the call. The edge case that matters is Bobo hanging up while the shop is in front. The call screen must not be left unfinished behind it, and it must not vanish either. Here I wait for screen.flEnd to become visible, not for isFinishing as the first test does. That is the "ends inside its own screen" behaviour the NertcVideoView comment will describe, and the test should pin exactly that.

Other work goes with this. ChargeCoinActivity and ShadowDialog need imports. The first test must keep passing with the helper and the new source of the channel id. Its toast, its end screen and its call records should be unchanged. I still need to check that GuardUtils.openGuard reproduces the friend page's old branching, so the guard bar there behaves as it did.